Color values across the weather UI are typed as the project's own ColorValue wrapper. Compose's graphics APIs expect androidx.compose.ui.graphics.Color, so the two types do not line up. This file holds the colours for the pill-shaped button style that is built in two places in ComposeLambda2. Those colours should be typed as Compose's Color, consistent with the rest of the codebase, which is moving gradient stops, theme colours and mappers to Color. The aim is a single colour type end to end, so values pass into Compose without a mismatch. Visible behaviour must not change.

In ComposeLambda2 there are two composable blocks, one near the top and one further down, that build the same pill style. Each fetches a leading and a trailing colour through ThemedBackground.PillSurfaceColor, using PillSurface.LEADING_COLOR_TOKEN and PillSurface.TRAILING_COLOR_TOKEN. It stores them in locals typed as ColorValue. Those locals then go, together with a 6 dp corner shape, into a ThreeKeyHolder that serves as the button style. The wider effort retypes boxed colours as androidx.compose.ui.graphics.Color. Elsewhere, `new ColorValue(long)` becomes `ColorValue.box(long)`, and ColorValue[] arrays become Color[]. The locals here are declared with the old type, so the declared type has to follow the new return type.

Here the fix is narrow. I import androidx.compose.ui.graphics.Color and retype both leadingColor and trailingColor in both blocks. Nothing else needs to change, because the values flow straight into the ThreeKeyHolder constructor. That constructor probably takes Object or generic keys, but I still need to confirm it accepts Color. I also still need to confirm that PillSurfaceColor now returns Color and not a raw long or the old wrapper. If it returned long, boxing with ColorValue.box would be the pattern instead. A plain retype only fits if the function already hands back a boxed Color. One more point: ThreeKeyHolder probably compares its keys for equality when deciding whether to reuse the style. Two Color instances built from the same long should still compare equal, so equal colours should keep matching.

Any other reader of this holder's leading or trailing colour that casts to ColorValue would break. I need to search for such casts and update them. The other call sites of PillSurfaceColor need the same retype. A test should build the pill style in both code paths and check that the rendered leading and trailing colours match the theme tokens. It should also check that the style is reused when the tokens are unchanged.